The price adapter and its sibling adapters declare `toJson` and `fromJson` with `JsonWriter2`, `JsonReader2` and `AdapterContext`. Those types don't match the signatures of the Apollo `Adapter` interface these classes claim to implement. The adapters should compile against the real Apollo API, including its checked I/O exceptions, so they can be used as Apollo adapters.

`PriceAdapter2` implements `com.apollographql.apollo3.api.Adapter`, but its overrides take `JsonWriter2`, `JsonReader2` and `AdapterContext`. Those names are unclear, and they probably don't satisfy the interface, so `@Override` can't line up. The fix is to retype the parameters. The writer becomes `com.apollographql.apollo3.api.json.JsonWriter`, the reader becomes the imported `JsonReader`, and the context becomes `CustomScalarAdapters`.

Both methods also get `throws java.io.IOException`, because the Apollo reader and writer calls can throw it. I'm using the fully qualified name for the writer, which probably avoids a clash with another `JsonWriter` reachable in this package; that still needs a look.

The method bodies stay as they are, including the null-check calls on the arguments. The same edit has to go through every adapter in the package: `PriceAdapter`, `TypenameFragmentAdapter`, `AccountDataSerializer`, `VariationAdapter`, `TypedWrapperAdapter`, `TypenameAdapter27` and others. A test should compile the package and round-trip an `OfferPrice` through `toJson` and `fromJson`, checking that `__typename` is written first.